The coach/staff link test runs in Robolectric and needs the host to advertise itself over Wi-Fi Direct. Robolectric's stock Wi-Fi Direct shadow doesn't handle the local service advertisement call. That leaves the hosting path in the test depending on a step the stock shadow doesn't cover. The test should get a successful advertisement so it can exercise the host/join flow end to end.

CoachLinkTest runs both tablets in one process over loopback. It relies on Robolectric's default ShadowWifiP2pManager, which doesn't implement WifiP2pManager.addLocalService. The hosting side probably registers a Wi-Fi Direct service so callers can discover it, and its ActionListener never gets a result. Whatever the host does after that callback then either stalls or takes a failure path, so the loopback join being tested never happens as it would on a device. I'd rather not pull the advertisement out of production code or add a test-only flag for it. The narrowest fix is to teach the shadow the one missing call.

So I'm extending ShadowWifiP2pManager with an @Implements(WifiP2pManager::class) subclass. It gets a protected @Implementation addLocalService with the same channel, info and nullable listener, and it calls onSuccess straight away. I'm subclassing rather than writing a fresh shadow so everything the stock shadow already handles keeps working. The listener can be null, so the call uses a safe call. I register it on the class with @Config(shadows = ...), which covers every test there.

The existing tests should then show the host advertising without error and the caller joining. A failure-path variant could come later if it's needed. Other work in the project, like the JoinCode.INSTANCE access and the extra else branch in LinkValidator, is separate, but this test depends on it compiling.